RuleSet keeps the tensor map it is constructed with and exposes it through a public field, though the model it describes offers no such access. It should drop the tensors it is given, so callers cannot reach them through it and it does not hold them alive.

Today the RuleSet constructor stores its Map argument in a public final field, tensors, and the class doc calls the class "the tensors of a model file by name". That gives callers a public route to the file's tensors that the class doc does not describe for facebook-core's Model, whose constructor and name mapping are private. It also keeps a reference to the whole map for as long as the RuleSet lives, and tensor maps are probably large. The static cache of name mappings, such as dense3.bias to fc3.bias, is separate and stays as it is.

I am removing the field and the assignment but keeping the RuleSet(Map) constructor, so code that constructs a RuleSet still compiles. Making the field private would still hold the map, so I am not doing that. I am updating the doc to say the tensors are dropped. Anything that reads RuleSet.tensors breaks, so those readers need a look and probably have to get the tensors from wherever they came from. A test should check that RuleSet has no tensors field and that cache still maps names as before.